The Talvira offer-details use case calls the offer-cancellation endpoint when it should fetch offer details. The user gets no details back, and an offer may be cancelled by mistake. It needs to request the details for the Talvira target and map the response as it already does.

Right now GetOfferDetailsFromTalviraUseCase turns the Talvira target enum into its constant name. It then passes that name to offersRepository.cancelOffer and builds OfferDetailsData from the result. In the service interface as it stands, cancelOffer returns Unit, so a details response is never produced. The call is also plainly the wrong operation for a read. The service interface is being reworked around names that match what each call does. It gains getOfferDetailsFromTalvira(offerId), which returns an OfferDetailsResponse, so I should call that with the enum name and keep the existing mapping into OfferDetailsData.

The product-type mapper import moves to app.offers.OfferProductTypeMapper, so I need to update it here. The Talvira redirection-link use case has the same wrong call and changes together with this one. A test should check that the details endpoint is called with the enum's name, that the cancel path is never hit, and that offerProductType goes through mapToDomain. Other callers of the renamed service methods probably still need a look.